The dynamic detail screen needs a check that a post with four pictures shows all four of them in its picture grid. Today nothing confirms the grid renders every image. A regression could quietly drop pictures from a user's post.

The detail-activity tests already cover the comments area. They confirm that the list lays out and that its first child has height. Nothing covers the picture grid under R.id.ninepicView. I want to pin down that a post with four images produces exactly four children there. A stray cap or an off-by-one in the grid's layout could otherwise go unnoticed. The stub server's Store already holds seeded posts. Rather than build a new post, I scan Store.get().posts under its lock for one whose images list has size four and pass its id as the DYNAMICID extra. The test depends on the seed data having such a post; if it doesn't, the test fails with a null post rather than passing silently.

The grid probably fills in after the detail loads over the network. So I wait, with the existing waitFor helper, until the grid has any children, then assert the count equals 4. Waiting for exactly four would hide a short count behind a timeout. I treat the grid as a ViewGroup, so the test needs the android.view.ViewGroup import. No production code changes for this test.